Activities start their view-model coroutines through several `CoroutineLauncher` helpers that do the same job but live in different packages (`coroutines`, `async`, `ktx`, `runtime`, `vd`, `coroutine`). This activity's QRIS registration launch should use the standard kotlinx launcher directly, with default context and start, so launches are consistent and easy to follow.

In `FinQrisIncompleteBusinessActivity` the postal code and business name go onto the request, and then `coroutines.CoroutineLauncher.launch` starts `FinQrisRegisterCoroutine` in the view model's scope. After that the progress indicator is shown. The wrapper takes only a scope and a block, so any context or start mode it uses is hidden from this call site. Other activities call look-alike launchers from other packages. My plan is to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are the values a Kotlin caller gets by default. The launch should then behave like a plain `viewModelScope.launch`, but I still need to check that the old helper did not add a dispatcher or exception handler.

The imports change to match. The same rewrite applies in the sibling activities, including `FinanceWithdrawQrisConfirmActivity`, `KeretaStationActivity` and `PointHistoryActivity`. After that the `CoroutineLauncher` helpers can probably be removed once no caller is left. A test should check that submitting the form still launches the registration and shows `progressLoading`.